The factory that builds TestaniaFlowMapper, like its sibling factories, is typed and written against unclear short names: its scope and parameter types, the DEBUG level it compares against, and the helpers that resolve constructor arguments and create the instance. Nobody can tell from reading it which library types it plugs into or what each call does, so checking or changing the DI wiring is guesswork. The factories should be written against Koin's own named types and instance-building helpers, and behave exactly as they do now.

Today TestaniaFlowMapperFactory is a function object taking (w.a.c.p.a, w.a.c.m.a) and returning a TestaniaFlowMapper. It logs "!- creating class:" when the logger's level equals w.a.c.k.b_2.DEBUG. It takes the first public constructor of the class, or fails with "No constructor found for class". It then resolves the arguments through q.f0.o.b.w0.m.p1.c.X and builds the instance through q.f0.o.b.w0.m.p1.c.I. In debug mode both steps are wrapped in the U0 timing helper and their durations are logged. At the end the result is cast to the mapper type.

The logic is fine. The problem is that the types and calls say nothing. The scope is Koin's Scope, the parameters are DefinitionParameters, and the level is org.koin.core.logger.Level. The two helpers do what Koin's experimental builder does with getArguments and createInstance. So I am pointing the signature, the level comparison and both helper calls at those names, reached through InstanceBuilderKt, with the imports added at the top. I could write my own reflection-based argument resolution instead, but that would duplicate Koin's resolution rules and risk behaving differently. Reusing the library's functions keeps the semantics intact. I still need to confirm that those imports resolve against the Koin version in the build.

I am not touching anything beyond naming. U0 stays as the timing helper, and logger.a and koin.b stay as they are. The constructor choice, the error message, all three debug log lines, and the final cast that throws on null or a wrong type are also unchanged. The debug and plain branches must keep producing the same argument array, so I am changing the same call in both branches and nothing else around it.

PrefsManagerFactory, HomeViewModelFactory, WorkoutViewModelFactory, PedometerUserDataMapperFactory and the other factories share this exact shape, so they need the same change. Otherwise some would be typed against the old names while the rest use Koin's types, and anything passing these factories into module definitions would no longer agree on the function type.

A test should resolve TestaniaFlowMapper through a Koin module, once with the logger at DEBUG and once at a quieter level, and check that both give a usable instance. Under DEBUG it should also check that the creating, arguments and instance log lines appear.